When response-state recording is enabled and a fetch fails with an error that carries no message, the error callback crashes while it tries to read a status code out of that message. An error without a message should simply leave the recorded state unchanged, as a non-matching message already does.

Inside the `recordResponseState` branch of the error path, the code passes `error.getMessage()` directly to `HttpResponseFetcher.errorPattern.matcher(...)`. If the match succeeds, it parses group 1 as an integer and hands it to `settings.setState`. `getMessage()` can return null for many throwables, and `Pattern.matcher` throws a NullPointerException when given null. So a failure with no message makes the handler itself throw, which probably hides the original error. The existing comment already says that a message which does not match should leave the state unchanged. A missing message should follow the same rule.

The fix is to read the message once and only build the matcher when it is non-null. Falling back to an empty string would probably also skip the update, because whether an empty input matches depends on the pattern. An explicit null check is clearer. The matching path and the parse stay exactly as they are, and no other code needs to change. A test should fire the error callback with a messageless throwable while the flag is on, and check that nothing is thrown and `setState` is never called. A second test should confirm that a message that matches still sets the parsed state.